The click listeners for the voice call screen wrap every binding field access in a cast to a widget class. Examples are `(ImageView) binding.speakerButton` and `(ImageView) binding.muteButton`, even where the result only goes into a `View` variable. These casts add noise, and they would hide a type mismatch if a layout widget's type changed. The speaker and mute toggle code should read the binding fields directly and behave exactly as before. The same cleanup is wanted in the other listeners that touch bindings.

In `VoiceCallClickListener`, the speaker and mute branches check whether the button's background is null. If it is, the listener sets `bg_circal_light_white` through `ContextCompat.getDrawable`. Otherwise it calls `setBackgroundResource(0)`. Every reference to `binding.speakerButton` or `binding.muteButton` is wrapped in `(ImageView)`. Even the local `View speakerButton` and `View muteButton` are assigned through that cast. `getBackground`, `setBackground` and `setBackgroundResource` are all `View` methods, so the cast adds nothing. The binding fields are probably already typed as the concrete widget, so the casts are redundant. Once they are gone, the `android.widget.ImageView` import is unused and can be dropped.

I could instead keep the casts and change them to `(View)`, but that keeps the noise. I could also cache the binding once per click rather than re-reading `activity.binding` before each branch. That is a behavioural refactor, though, and I want the null checks and `throwUninitializedPropertyAccessException("b")` paths left exactly as they are. So I only drop the casts and the import. The toggle logic, drawable and resource id stay the same.

The same pattern shows up elsewhere, and I am cleaning it there too. `CallStateUpdater` casts to `TextView`, `RelativeLayout` and `SimpleDraweeView`. `VideoCallClickListener` casts `vcBtmVCam`. The main listeners cast `nameText`, and `ColorSelectClickListener` casts `wlCurrentSolid`. Unused imports go wherever a cast was the only user. Where a cast is removed and the result is assigned to a narrower type, as in `ImageView cameraButton = binding.vcBtmVCam` or `TextView nameText = binding.attendNameText`, that binding field still needs a look to confirm its declared type. The compiler will catch a mismatch. A test should check that tapping speaker or mute alternates between the light background and none, starting from no background.